The nearby-shops section of the home screen drops the last shop whenever the number of shops is odd, so five shops show up as only four. Every shop should appear. A final row with a single shop should look clean, with no empty or stale right-hand card.

The parser in V2NearbyShopGet groups shops into pairs, using itemBig as a buffer. It only adds a row to info.list when the buffer fills, and then clears it. An odd trailing shop stays in the buffer and is never added. The fix there is to add the buffer to info.list after the loop if it is not empty. Once that happens, the adapter meets rows where item.list has just one entry. Its binding only fills the right card when item.list.size() > 1. Nothing hides ll_lc_right otherwise. A recycled view holder could still show the previous row's right-hand shop.

So I'll set ll_lc_right to VISIBLE inside the size > 1 branch and INVISIBLE in a new else. I choose INVISIBLE over GONE so the left card keeps its half-width place. A test should check that an odd count, such as five, gives three rows with the last holding one shop. It should also check that a recycled holder hides the right card for that single-shop row.